The vivo channel purchase test does not go through the payment screen the way a user would: nothing presses its "支付" (pay) button, so the test never drives the real vivo pay flow. A failed or cancelled vivo payment should also report "OnPurchasedFail" cleanly instead of breaking while the result is handled. The vivo test should cover both the failed and the successful purchase, like the other channels.

The shared `buy` helper runs twice, first with the channel's paid flag off and then on. Each pass clears messages, calls `purchaseProduct` for gem60 and checks that the last message is "StaticUtils OnPurchasedFail gem60" or "StaticUtils OnPurchasedSuccess gem60". For vivo this is not enough, because `PaymentActivity` probably waits for the user to press "支付" before it returns a result. Rather than write a separate vivo loop that copies the helper, I give `buy` trailing varargs of button labels. It taps them after `purchaseProduct` and before the paid flag is reset, so the tap happens while the chosen paid state is still set. Every other channel passes no labels and behaves as before.

Once the tap drives the unpaid pass, `VivoActivity.onActivityResult` becomes a problem. It reads `data.getBundleExtra("pay_info")` before it checks `requestCode == 1 && resultCode == -1`. On a failed result the intent probably carries no pay_info, or `data` may be null, so that early read should go. The same read inside the success branch stays, since `transNo` is taken from it there. I still need to check how the else path handles a null `data`. The test should show that each pass ends with the matching fail or success message.